Several Robolectric test classes each keep their own copy of the same helpers. One reads the text of a TextView on a screen by id. Another writes a small PNG into the app cache so it can be handed back as a gallery or camera result. The copies have already drifted apart in size, colour and file naming. I want one shared version that every test uses, so that these helpers stay consistent and are easier to maintain.

The feed, profile and manage-jobs tests each define a private text(activity, id) that casts findViewById to TextView and returns its text as a string. The profile and project tests each have a private png(). The manage-jobs test builds the bitmap inline in its picker helper. These versions differ in small ways. The project one writes a fixed "picked.png" at 60×40, while the others use createTempFile at 64×48 with different colours. The manage-jobs one writes into the activity's cache dir rather than the application's. None of these differences matters to the tests, because they only need a decodable image URI to come back from ACTION_GET_CONTENT. The duplication just invites more drift.

Host already collects shared test utilities such as waitFor, so I'll put both there as public statics. text(Activity, int) can then be statically imported. picture() creates a 64×48 ARGB_8888 bitmap filled with one colour and compresses it to PNG. It writes to a temp file in the application cache dir, so repeated calls within a run never collide, which a fixed filename could. It throws IOException. Each test then drops its local helper and the now-unused Bitmap, Color, File and stream imports, and calls Host.picture() or the imported text. The existing picker flows in these tests probably cover this well enough, as long as they still pass after switching over.